Calling `getPropertyNames` or `addProperty` on a fresh platform property provider can fail because the properties file has not been read yet. Both should work whenever they are called first. The file handle should also be released when reading the file fails partway.

Right now `propertiesList` is only filled by `load()`. `load()` builds a new list, opens the file with a `BufferedReader` and reads it line by line. `getPropertyNames` iterates `propertiesList` and `addProperty` appends to it, and neither calls `load()` first. If either is the first thing a caller touches, the list is probably still null, so the call throws or returns nothing useful. The simplest fix is to call `load()` at the start of both methods, matching how the other accessors presumably already do it. I still need to check that `load()` returns early once the list exists. Otherwise `addProperty` would wipe earlier additions by reloading.

In `load()`, the `IOException` branch sets the list back to null so a later call retries, but it leaves the reader open. I'll initialise `reader` to null, and in that branch close it if it was created, ignoring any error from closing. The `FileNotFoundException` branch needs no close, because the `FileReader` constructor throws before a reader exists. I'm keeping the close inside the catch rather than moving it to a finally block, since the normal path probably closes the reader itself already; that still needs a look. Tests should check that `getPropertyNames` returns the file's entries on a new instance, and that `addProperty` works without a prior `load()` and keeps entries read from the file.